During a phone call, the music service only pauses the left deck. If both decks are loaded, the right one keeps playing through the ringing and the call. After the call it doesn't resume either. The phone-state listener is also never unregistered when the service is destroyed, so it can outlive the service and act on players that no longer matter. Separately, if setting a track's data source fails, the code still tries to prepare the player and can crash. Calls should pause and resume every loaded deck, the listener should go away with the service, and a failed load should not crash.

In the service's creation code, the phone listener is a local variable registered with the TelephonyManager held in mgr. Its onCallStateChanged handles ringing, idle and off-hook. In each branch the right-deck check is an else-if after the left-deck check. So when ismpprep is true, mplayer is paused or started, and mplayer2 is skipped even when ismpRprep is also true. The two decks are independent and can play at the same time, so the two checks have to be separate if-statements.

Because the listener is a local, nothing can reach it later to unregister it, and onDestroy only clears running. The system keeps the callback alive after the service goes. I'll make the listener a field and, in onDestroy, call mgr.listen with LISTEN_NONE, guarded by a null check on mgr in case it was never obtained. The activity gets the same treatment as part of this work: its listener becomes a field and is unregistered when it leaves.

In the four play methods (two per deck), prepareAsync sits after the try/catch around setDataSource. When setDataSource throws an IOException, the stack trace prints and then prepareAsync runs on a player that has no source. That throws an IllegalStateException, which is not caught. Moving prepareAsync inside the try means it only runs when the source is set. I considered returning early from the catch, but the progress-update callbacks after the block would stop running. Moving the call changes less. The player then simply doesn't prepare, and the flags set in onPrepared probably stay false, so the phone listener won't touch that deck.

One edge case remains: going back to idle starts any deck whose prepared flag is true, even if the user had paused it before the call. This work doesn't change that, and it may need a look separately.

Tests should cover four things. With both decks prepared, a ringing or off-hook state pauses both players and idle starts both. With only the right deck prepared, only that deck is touched. After the service is destroyed, the listener has been unregistered. A bad path passed to setDataSource must not lead to prepareAsync being called, and the progress callback should still fire.